Flipper transitions across the app go through several differently named helpers that all do the same job: one in an animation package, one in a view-animation utility, and a similarly named method on the shared app utilities class. Footer bars, toolbars, filter lists and the sticker picker each use whichever helper they happened to import. I want every flipper transition to go through one shared helper, with the same timings and flip conditions as now. I also want the fragment's host reference to have a clearer name and to be readable as a plain field from Java code.

Right now the fragment imports `FlipAnimations` and calls `setFlipAnimation` in two places. Entering the sub bar flips the footer with 400/400 only when `displayedChild == 0`. Returning to the main bar flips it with 300/300 only when `displayedChild != 0`. Other classes call `ViewAnimUtils.setFlipAnimation` or `AppUtils.setFlipAnimations` for the same kind of work. That makes three names for one behaviour, so a change to how flips look has to be found and made in several places, and the results can drift apart.

I'll route every caller through `AppUtils.setFlipperAnimations(flipper, in, out)`. That includes this fragment, the sticker item listener, `ComponentHolder`, `TaggedDelegate`, `ModeClickListener`, `ActionClickListener`, `MultiClickListener` and the sticker activity. `AppUtils` already sits in a shared package that most callers import. Keeping one of the old helpers would mean picking a package that only some callers depend on. Each call site keeps its own durations (400, 300 or 100) and its own `displayedChild` guard, so what users see should not change. The helper's body still needs checking, to confirm it sets both in and out animations exactly as the old helpers did.

The field `siaHost` becomes `hostActivity`, marked `@JvmField` so Java code can probably read it directly instead of going through a getter. `onAttach` still assigns it with `context as? SiaHost`, so a non-host context leaves it null. `updateViewSizes` and the banner setup still use `hostActivity!!` cast to `SiaActivityKt` to read `isAdFree()`. That means they still throw if called before attach or with some other host, the same as before. Any Kotlin or Java code outside this file that refers to `siaHost` needs updating, and I should search for it. Alongside this I'm also tidying a few unrelated references elsewhere, such as the `mUpgradeHandler` field name and the window-insets listener call.

A test should pin down that entering the sub bar flips the footer once with 400 ms animations from child 0, and that returning flips it with 300 ms only when it is off child 0. Repeated calls must not advance the flipper twice. The test should also check that `hostActivity` is set after attach to an activity that implements `SiaHost`.